The number formatting helpers in NumberFormatUtils are hard to read. The digit-grouping loops use opaque locals named i1 and i3. A misspelled temporary is built only to be returned. getUnitDivisor takes a parameter called single and uses variables such as personMoney, thusand, ten_thusand and window, which say nothing about what they hold. Please clean up the naming so each value's role is clear from its name, and drop needless temporaries. Behaviour must stay exactly the same, including the existing gaps in getUnitDivisor's ranges that return 0, because callers depend on the current outputs.

Two methods in the file group digits into thousands the same way. Each reverses the integer part and walks it in chunks of three. The start of a chunk is held in i1 and its end in i3. If i3 goes past the length, the loop appends the remaining tail and breaks. Otherwise it appends the three-character slice plus a comma. A trailing comma is trimmed afterwards. The second method then builds the result into finalFromatAmount, misspelled, and returns it on the next line. getUnitDivisor picks 1, 100, 1000 or 10000 from the value's range. Its names are personMoney, window, thusand and ten_thusand, none of which explains anything.

The fix here is naming, not logic. I'll rename i1 and i3 to from and to, since they are the bounds of a substring. I'll return the concatenated string directly instead of holding it in a temporary. In getUnitDivisor the parameter becomes value, the result becomes divisor, and the constants become hundred, thousand and tenThousand.

The code also invites pulling the duplicated grouping loop into a shared helper, or rewriting getUnitDivisor as a tidy threshold table. I'm holding back on both for now. A table would almost certainly close the gaps, and the comment already documents that negatives and values in [999.9999, 1000) and [9999.9999, 10000) hit no branch and return 0. Changing that would be a behaviour change, not a cleanup. For the same reason the comparisons, bounds and early returns in every branch stay exactly as they are, even though the per-branch assignment is redundant. Renaming only the locals and the parameter leaves all callers alone, because no public signature changes.

Any existing tests should pass unchanged. If there are none, a test should fix the grouping outputs for lengths that are and are not multiples of three, so the trailing-comma trim is covered. It should check that the prefix before start and decimalPart come through untouched. For getUnitDivisor it should cover each branch boundary: 0, 99.99, 100, 999.9998, 1000, 9999.9998 and 10000. It should also check the zero-returning gaps, such as a negative input and 999.99995, so the renaming provably keeps them.